The select-business KYC callback imports its dialog, callback, Lazy/Unit and click-listener types from packages that no longer match where the shared types live. The file should resolve against the same shared types the other KYC screens use, so the module compiles consistently.

This callback class handles three actions chosen by type, the first of which opens the next KYC screen. It still pulls AppDialog from dialogs, ResultCallback from functions, BusinessTypeItem from businessmodel, Lazy and Unit from core, and ClickListener from listeners. The neighbouring KYC classes are moving to one set of locations: A4.AppDialog, app.functions.ResultCallback, kotlin.Lazy and kotlin.Unit. While this file keeps the old paths, its types probably won't line up with what the activities hold, such as the helper field that is now an A4.AppDialog. That either breaks compilation or leaves two copies of the same concept.

I only repoint imports here: BusinessTypeItem goes to app.businesstype.model and ClickListener to app.bank.ui. I leave the class body alone. I still need to check whether this class overrides the callback's method by the right name, because other files add an invoke that delegates to their handler. The test that matters is a clean build plus a check that each of the three branches still runs.